The audio screen no longer builds against its regenerated view binding and reworked adapter. The collector still refers to the old names for the swipe-refresh layout and the adapter's section list. It needs to use the current names, while the list-replacement and spinner behaviour stay as they are.

AudioListCollector reacts to each loading-state emission. When the data is non-empty, it clears and refills the adapter's list through fragment.adapter.sections and calls notifyDataSetChanged. On every emission, including ones without data, it sets fragment.binding.swipeRefresh.isRefreshing to state.loading. AudioFragment is moving from AudioBinding to AudioFragmentBinding. In the new binding the swipe-refresh layout is audioSwipeRefreshLayout and the recycler is audioRecyclerView. AudioAdapter is also being rebuilt around injected references, and its backing list is called blocks. Both old references in the collector will therefore stop compiling.

The fix is a straight rename to blocks and audioSwipeRefreshLayout. I am keeping the empty-data guard and the notify-everything replacement exactly as they are, since this work is about wiring, not behaviour. I should confirm that blocks keeps the mutable-list type that clear() and addAll rely on. A test should check two things: an empty emission leaves the existing items in place, and the refreshing flag follows state.loading on every emission.